The batch data transforms currently take and return untyped values, so every caller's input is cast blindly at runtime, and a wrong input type only fails at that cast or later. I want each transform to declare its input and output types so mistakes are caught at compile time.

Right now MeiNianBeanTransform implements the untyped ICommonRequestDataTransform. Its override takes Any and casts it to List<BasePictureBean>, then forwards to a second, typed transform that returns the list unchanged. That cast only checks that the input is a List. Element types go unchecked, so the compiler cannot stop a caller from passing the wrong thing. The sibling transforms (download, collect, Zk and pattern variants) follow the same pattern.

I'll make the interface generic over input and output, and have this class declare List<BasePictureBean> for both. The typed function then becomes the override itself, and the Any bridge and its cast go away. Keeping the bridge and just tightening its cast would still leave callers untyped. Behaviour stays identity: the same list comes back. Other things need updating too: every implementer, plus the call sites, probably including WorkTabAllFragment, which does not yet import the interface. The test should pin down that the input list is returned unchanged, including an empty list.